The list items that build our settings and constructor screens, such as ListItem.TextItem, UpgradeActionListItem, HeaderListItem and the switch and slider items, take a visibility argument named `visible`. That reads poorly next to other boolean arguments like `isChecked` and breaks the project's usual `is` prefix for booleans. We want the visibility argument renamed to `isVisible` everywhere it is passed, with visibility behaviour unchanged on every screen, including the page list constructor's advanced, upgrade and welcome-page rows.

Every place that sets a ListItem's visibility does so through a named argument, `visible = ...`. In the page list constructor fragment, the widget-page and device-info-page sections pass `isAdvanced` to a TextItem and `showUpgrade` to an UpgradeActionListItem. `showUpgrade` is true when the mode is not advanced and the page count is under 20 for widget pages or under 5 for device-info pages. The welcome section passes `pageList.welcomePage == null`. Across the codebase that boolean is not the only one without the prefix, because `checked` and `singleLine` sit beside siblings named `isChecked` and similar.

The fix I have in mind is a plain rename of the parameter and its property on the ListItem types to `isVisible`, followed by updating every call site. I could keep `visible` as a deprecated alias, but because callers use named arguments, a rename lets the compiler flag every call site. A second name would leave two spellings in use side by side. The expressions passed in stay exactly as they are, so the conditions controlling each row do not change.

The other changes go in the ListItem definitions and in every adapter or view holder that reads the property. That code still needs a look, because anything reading `.visible` will stop compiling until it is updated. I also need to cover the other settings fragments, including the ones that use `position =` instead of `id =`, and the multi-line `isVisible =` forms. A good test is that the project compiles and that each list renders the same rows as before under the same conditions. In particular, the upgrade row should be hidden in advanced mode and appear only below its page-count threshold.